The base list fragment and base activity keep their `Validator` in a field called `presenter`, and the opt-in hooks are named after presenters too. The name misleads anyone reading or subclassing these bases. Rename the field and the opt-in hooks so they say validator, and leave behaviour unchanged.

Today `BaseListFragment` declares `protected Validator presenter` and builds it only when `usesPresenter()` returns true. The default returns false, so the field otherwise stays null. `ViewBaseActivity` does the same thing through `shouldCreatePresenter()`. The type is `Validator`, and the fragment also implements `Validator.ErrorCallback`, so the word "presenter" is simply wrong. I'm renaming the fields to `validator` and the hooks to `usesValidator()` and `shouldCreateValidator()`, and updating the comments to match. I'm keeping the creation order exactly as it is. In the fragment the validator is built before `requestManager`, and the comment there warns that `isBoss` must not run earlier than that.

This is a breaking rename for subclasses. Any override of `usesPresenter` or `shouldCreatePresenter` that lacks `@Override` would silently stop being called, because it would no longer override anything. The validator would then stay null and fail later. So every subclass override, and every read of `presenter` across the project, still needs a look and an update together with this. A test should confirm that a subclass opting in gets a non-null `validator`, and that the default leaves it null.